The pull-to-refresh header in PullToRefresh can be dragged down while a refresh is already running. It can also show up when the list or RecyclerView is not at its true top, because another item happens to sit at the top edge. Pulling down should only start a refresh when the content is scrolled to its very first item and no refresh is in progress.

The scroll-handling check decides whether the drag should move the header. For an AbsListView it only compares the first child view's getTop() with contentPaddingTop. For a RecyclerView it compares v.getTop() minus topMargin with zero. Both look at whatever view is currently the first child, which after scrolling is a recycled row rather than adapter position 0. A row that lines up exactly at the top therefore passes, and the header appears mid-list. Nothing checks state either, so a second pull while REFRESHING starts moving the header again.

To fix this, I return false right away when state is REFRESHING. I also require getFirstVisiblePosition() == 0 for AbsListView and getChildAdapterPosition(v) == 0 for RecyclerView, alongside the existing offset checks. I keep the offset checks because position 0 can still be partly scrolled off. A test should cover a list scrolled so a later row sits flush at the top (no header), a pull at the real top (header), and a pull during REFRESHING (ignored).